The RolloutAssignmentValue constructor takes four Strings and a long under placeholder names (str, str2, str3, str4, j). A caller can't tell which argument is the rollout ID, variant ID, parameter key or parameter value. The parameters should be named after the fields they fill.

The constructor assigns str to rolloutId, str2 to variantId, str3 to parameterKey, str4 to parameterValue and j to templateVersion. The order is right, but the names say nothing. Four adjacent String parameters are easy to swap at a call site, and neither IDE hints nor the signature help a reader catch that. I'll rename each parameter to match the public final field it sets and keep the explicit this. qualification. I'm not adding a builder or a static factory with labelled steps, because that would change the class's API. This rename leaves the signature, order and behaviour exactly as they are.

Parameter names aren't part of the binary interface, so no caller needs to change. I'd still skim the call sites to confirm they pass values in rolloutId, variantId, parameterKey, parameterValue, templateVersion order. If any test exists, it only needs to check that each constructor argument ends up in the field with the matching name.